The mine-page tests leave several things unchecked or open to flakiness. The sign-in strip is never tested, and the points (integral) row is skipped completely, so a broken route there would pass unnoticed. The browsing-history test only ever has footprints from today, so grouping by day and the display of older dates are untested. The two poster tests save the poster without waiting for the mini-program code image to load, which makes them timing-dependent. The tests should cover these routes and the multi-day history, and should give reliable results on every run.

The navigation test walks a table of mine-page entries. For each one it taps the view, opens the resulting activity, and checks the activity's class and that it is not finishing. `IntegralActivity` is skipped with a bare `continue` before anything is tapped, so its routing is never checked at all. The sign-in strip `line_signIn` is not in the table either. It probably appears only after the member data arrives, which would explain why a plain tap would be fragile.

For the sign-in strip I first wait until `line_signIn` is `View.VISIBLE`, then tap it and compare the intent's component class name with `TaskCenterActivity`. For the table rows I change how the route is checked. `tap` already returns the intent, so I compare `getComponent().getClassName()` with the expected class's name before deciding whether to launch anything. That lets `IntegralActivity` get its routing asserted even though I still do not open it: its first reply arrives before its tabs are attached, which is tracked as job 24. Opening it would test that bug rather than the navigation. I note this next to the `continue` so it is clear why the skip stays. Every other row is still opened, and `isFinishing` is still checked, using the intent's short class name as the failure message.

The browse test opens goods 4 and 8, so every footprint has today's date, and the day list only ever has one group. I add a footprint straight into `server.members.footprints` at index 0, for goods 2, dated 2024-05-01. I then assert that the second day row starts with that date followed by goods 2's name. I take `subList(0, 2)` because the row probably contains more text after those two items. This relies on older days sorting after today, which is the order a history screen should use. The footprint needs all the fields the server returns (id, memberId, goodsId, createTime), so I give it an id like "900" that will not clash with the real ones.

The extra footprint changes the bookkeeping later in the same test. After deleting goods 4, the list now holds two entries, so the wait condition becomes a size of 2. The inserted footprint stays at index 0, so goods 8 is now found at index 1. The rest of the test does not change: the "please choose records" toast, the "deleted" toast, the reload check that goods 4's name disappears, and tapping goods 8 to get its id. Deleting only the checked row also implicitly shows that the older day's entry is not removed by accident.

In both poster tests the dialog shows `relat`, and then the test goes straight on to share or save. The `qrcode` ImageView is filled asynchronously with the mini-program code. If the test saves the poster before that, the poster may be captured without the code, or the save may race with the image load. I add a `waitFor` for a non-null drawable on `qrcode` before continuing. In the first test I place it before clicking `line_zone`, so everything after it runs against a fully built poster. I prefer waiting on the actual condition over adding a sleep or changing `savesPoster`, because `savesPoster` is shared and the wait belongs to the part of the test that opens the poster.

These are the things the tests should now pin down: the sign-in strip routes to the task center, the points row routes correctly even though it is not opened, older footprints show up as their own dated group, deletion leaves the other footprints alone, and the posters are saved only once the code image is present.